When the test harness advances time and fires due alarms, an alarm that the app re-registers with a freshly built PendingIntent for the same trigger time can fire more than once. Each logical alarm should fire exactly once per trigger time, so time-driven tests behave like the device.

In the due-alarm loop in Start, I skip an alarm if it is wall-clock or elapsed-realtime and not yet due. I also skip it if it is no longer scheduled, or if its key is already in the `fired` set. That key is built from `a.operation` concatenated with the trigger time, so it relies on the PendingIntent's string form. That form is probably tied to the object's identity. When the code run by `fireAlarm`/`settle` cancels and re-sets the alarm with a newly created PendingIntent at the same trigger time, the key differs. The same logical alarm then passes the check and fires again.

I'll key on `shadowOf(a.operation).getRequestCode()` instead. The request code is what the app uses to tell its alarms apart, so it stays the same across re-creation. The static `shadowOf` import still needs a look. One trade-off is that two distinct alarms sharing a request code and trigger time would now collapse into one firing. I accept that, since that is probably how the app distinguishes alarms anyway. A test should re-schedule an alarm from inside its own handler with a new PendingIntent at the same trigger time and assert it fires once.